Users cannot choose which tiles appear in the Control Center or the order they come in. The settings screen should list the active tiles so they can be reordered by dragging. A tile removed from that list should move to a "more" list, from which it can be added back. The choice has to survive restarts, so it must be stored by the launcher itself. A new install should start with a sensible default set of tiles in a fixed order. The Control Center should then show exactly the tiles the user chose, in that order.

The launcher database helper has a name and a version of 1, but its onCreate and onUpgrade are empty, so it holds no tables yet. The class comment says each area keeps its tables there, so the Control Center's tile list belongs in it rather than in preferences. The settings activity needs two things from it: the ordered ids of the active tiles, and a way to replace that list after the user reorders, removes or adds tiles.

I'll create a control_center table in onCreate with an id primary key and a position column. I'll seed it from a default array of tile ids (1, 4, 5, 8, 17, 19, 20), each at its index as the position, so a fresh install starts with those tiles in that order. Because this happens in onCreate, I leave the version at 1. The table simply exists whenever the database is first made. getControlCenterIds reads the ids ordered by position. setControlCenterItems takes the list of ControlCenterItem, deletes every row and inserts each item with its list index as the position, all inside one transaction. That way a failure partway leaves the old set intact and never half of the new one. A full replace is simpler than working out which rows moved, and the list is short.

The activity builds names with names[id - 1], so stored ids must stay within the string array. Ids come only from the seed and from the items it builds, so that holds, but whether the array really covers the seed ids still needs a look. An empty list is a valid state: it just stores nothing. A test should check that a new database returns the seed ids in order, and that saving a reordered or shortened list returns exactly that list on the next read.